When the app runs in a language whose locale uses non-Western digits, the "yyyy-MM-dd HH:mm:ss" timestamps sent with feedback and other server calls come out in those digits. The backend expects plain Western digits, so these timestamps should always be written that way, whatever the app's language.

In the feedback form, the timestamp built for the submission comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern is a fixed machine format, but the formatter still takes its digit symbols from the locale. Under a default locale with native digits, the string fills with digits the server probably cannot parse. The fix is to pin the formatter to Locale.US. The 24-hour local time and the pattern stay as they are. I prefer that to changing the pattern or converting digits afterward, because the locale argument is where the digits come from. The comment there also needs updating.

The same Locale.getDefault() formatter appears in the call-log, registration, Pashu sell and dashboard paths. The String.format duration strings have the same problem. All of them should change together so no request still sends native digits. A test should set the default locale to one with native digits and check that the formatted timestamp contains only ASCII digits and still matches the pattern.